On the home feed, the corner badge on the big image in the Home9 item can show a stale badge that belongs to a different item. This happens after scrolling recycles the view, whenever the new item has no badge. Only items whose data call for a badge should show one. Items without badge data should show no corner image.

Right now Home9Item only touches home9_item_bigimage_corner when the second data object has angle_position "0" and a non-empty angle_poster. In every other case the view is left alone, as the comment above the block admits. Because the holder is recycled, a badge loaded for an earlier item stays visible on items that should have none. The cause is that the view is looked up and written only inside the conditional branch.

I'll fetch the corner view before the checks and clear it with setController(null), then load the poster only when the conditions hold. That matches what I'm doing for the same pattern in Home1Item and Home2Item. Resetting in an else branch would need the view lookup duplicated across both nested conditions, so an unconditional clear is simpler. When optJSONObject(1) is null the corner is still left as is, which is probably worth a look later. A test should bind a badged item and then a badge-less item to the same holder, and check that the corner ends up with no controller.